Several Robolectric test classes each carry their own private copy of a helper that walks a view tree for a TextView with given text, and some also copy a dialog lookup. The copies differ slightly in form. I want one shared version that all tests use, so fixes land in one place.

TickerTest has its own private static find(View, String). It returns the view if it is a TextView whose text matches, and otherwise recurses into ViewGroup children, returning the first match or null. SocialTest, OptionsTest, PlayerLinkTest, ContentTest and ConsoleTest each have a near-identical copy. ContentTest and ConsoleTest also each define showing(String), which looks through ShadowDialog's shown dialogs. The copies differ only in braces, loop shape and whether they are private. Host is already a shared static test helper, so find and showing belong there as public statics, and each test picks them up through a static import.

In TickerTest I replace the local method with a static import of Host.find. The ViewGroup import is then no longer used, so it goes. Other imports, such as TextView, still need a look to see whether anything else uses them. Classes that pulled find in through a wildcard import of SocialTest or ContentTest need an explicit import from Host, probably to avoid an ambiguous reference. No new test is needed. The existing tests that click through find results should keep passing unchanged.